The sort flag in the gift selection screen, and in the product points screen, is called `desc`. Its meaning is the opposite of that name. When it is true, the list sorts in the item's natural order, and the label shows "ascending". Anyone reading the sort code or its comments is likely to misread which direction a given value produces. The flag should be named after what it actually does, and the comments should agree with it. No sorting or labelling behaviour should change for users.

In GiftSelectFragment, the field `desc` starts as true. sortClick flips it before each sort. When it is true, sortClick shows the drop-down drawable with R.string.sort_asc, and the comparator returns g1.compareTo(g2), which is Gift's natural order. When it is false, the comparator reverses the order. So "true" means ascending everywhere the flag is read, and the name `desc` says the reverse. The field comment even has to explain that the first click "sorts with desc false, which is reverse order". That comment exists only to untangle the name.

The cleanest fix is a rename to `ascending`, keeping the initial value true and every branch as it is. I could invert the value and keep the name `desc`, but that would mean flipping the comparator branches and the label branches too. That carries more risk for no gain. Keeping the current semantics also keeps the edge cases exactly as they are. A click with no adapter still returns early without flipping the flag or the label. initGifts still builds a fresh adapter in server order without re-sorting, while the flag keeps its value. Every comment that mentions `desc` needs updating in step: the field doc, the initGifts doc, the sort comment and the sortClick comment.

ProductPointsActivity has the same `desc` flag with the same inverted meaning, so I rename it there as well for consistency. I'll also tidy its comparator parameter `t1` to `other`. Other screens may carry the same pattern and still need a look. Since behaviour is unchanged, a test should pin down that the first sort click produces reverse natural order with the descending label, the second restores natural order with sort_asc, and a click before any adapter exists changes nothing.